The coroutine jobs and lambda actions across the app return and pass around a unit value through an opaque `fe.y_2` type. The suspend base type `i_2` even declares `create` as returning a continuation of `y_2` while also overriding the Kotlin `create` that returns a continuation of `kotlin.Unit`. We want these classes to use Kotlin's real `Unit` throughout. Then the types line up with the Kotlin coroutine machinery, and readers don't have to wonder what `y_2` is.

DeleteDiaryJob currently calls `invokeSuspend(y_2.a)` from `invoke` and returns `y_2.a` at the end of `invokeSuspend`. Its `create` override is typed `d_2<y_2>`. That matches the abstract `create` on `i_2`. But `i_2` extends `SuspendLambda` and separately overrides Kotlin's `create`, which returns `Continuation<kotlin.Unit>`. So one class hierarchy speaks two unit types. Whatever `y_2` is, it is probably not the same object as `Unit.INSTANCE`. Callers comparing or relying on the Kotlin unit value could get the wrong result. Introducing a mapping between the two would just add another layer. The straightforward fix is to switch to `kotlin.Unit` everywhere.

This is a broad, mechanical change. In `i_2`, both the `je.d_2` type argument and the abstract `create` signature become `Unit`. Every subclass (SearchJob, FetchApiDataCoroutine and its nested PersistBackgroundsCoroutine, RemovePhotoSuspendLambda, DeleteDiaryJob) has to follow, or the overrides no longer match. The Lambda-based actions (AdGatedFinishAction, DiaryLoadedAction, StartActivityAction) also return `y_2.a` and should return `Unit.INSTANCE`. Other files probably still reference `fe.y_2` and need a look. The behaviour of DeleteDiaryJob itself, such as filtering and posting `searchResults`, stays untouched. A test should invoke the job and check that it returns `Unit.INSTANCE` and still posts the filtered list.